The RemoveHistoryItemMutation operation does not build its request body the way the other operations do. It returns an ApolloRequest from a method named parseResponse and goes through an OperationRequests helper. The wanted outcome is a composeRequestBody method that returns the serialized body as an okio ByteString, matching the other operations so callers can get the body in one consistent way.

Right now RemoveHistoryItemMutation overrides a method called parseResponse that takes ScalarTypeAdapters. It returns an ApolloRequest built by OperationRequests.createRequestBody(this, false, true, scalarTypeAdapters). The name is misleading, since the method builds a request body and parses nothing. The other operations use several names and helpers: parseResponse, parse, wrapRequestBody, composeRequest and composeRequestBody, through create, request, compose and composeRequestBody. I'm making all of them the same shape, composeRequestBody(ScalarTypeAdapters) returning a ByteString. Each single-argument one delegates to OperationRequestBodyComposer.compose with the same false and true flags as before.

So here I rename the method, change the return type to ByteString, and switch to the composer. I also add imports for ScalarTypeAdapters, OperationRequestBodyComposer and okio.ByteString. The flags stay as false, true, so what gets sent should not change. The interface that declares this override probably has to change to match, or @Override will fail. That still needs a look, and so do any callers of the old method name. A test should check that composeRequestBody returns the same bytes as a direct OperationRequestBodyComposer.compose call with false, true and the same adapters.